The ECG lead configuration (3-lead, 8-lead and the rest) is described by several parallel types across the live view, the browser/playback views and the channel buffers. Some callers even fetch lead names through a null-cast reference. Lead names and channel counts therefore come from different places, and the value compared between the view and the channel manager may not be the same kind of object. I want every component to use the existing `EcgLeads.EcgLeadType` for the lead configuration, its lead names and its lead count. Labels, buffer sizes and frame checks should then always agree.

In the live view, `ecgType` is held as `EcgLeads.SizeCalculator`, with a default of `ECG_3` and a `channelCount` of 3. It is copied from `collector.ecgType` both at setup and when a new collector is assigned. `leadNames` and `channelCount` come from `SizeCalculator.leadNames` and `SizeCalculator.channelCount`. On layout the type goes into `manager.ecgType` and into `new RingSet(type, channelWidth)`. When samples arrive, the view first checks `ecgType == manager.ecgType`. For `ECG_8` it drops any frame whose length is not 8. Then, when not frozen, it appends to `displayBuffer` only if the frame length equals the channel count, treating a null type as 0.

The root problem is duplication. `EcgLeads.SizeCalculator`, `ChannelFormat.SizeCalculator` and `LeadTable.SizeCalculator` all describe the same lead configuration, and `WaveformView` already uses `EcgLeads.EcgLeadType`. That equality check and the ECG_8 branch are identity comparisons, so they only hold if the collector, the manager and the view share one type. I am standardising on `EcgLeadType` with `getLeadNames` and `getLeadCount`, because it is already the type other views depend on. Adding an adapter between the old types would keep two sources of truth.

The behaviour to keep is exact. A null `manager.ecgType` still maps to a count of 0, so nothing reaches `displayBuffer`. An `ECG_8` frame of any length other than 8 is still rejected before it reaches `sampleBuffer` or `displayBuffer`. The ring count in `ChannelRingSet` and `MultiChannelBuffer` must follow the type's lead count rather than any channels argument passed in, so both switch to `getLeadCount`. `MultiChannelBuffer` now reads `f.ecgType` instead of `f.type`. The browser views stop calling lead-name methods through null casts and use `getLeadNames` directly.

Several other places probably still need a look: `DataCollector.ecgType`, the manager's `ecgType` field, `RingSet`'s constructor and the playback/record `ecgType`/`channelType` fields. All of them must expose `EcgLeadType`, or the build breaks. Tests should pin down the following:
- For every type, `getLeadNames` has `getLeadCount` entries.
- `ECG_3` yields 3.
- An ECG_8 frame of a length other than 8 is dropped.
- A frame matching the lead count reaches the display buffer, and a mismatched one does not.
- Ring sets allocate one window per lead.